The preferences class `AppPrefs` is imported under made-up aliases. In this click handler it is imported twice, as both `AnimationTarget` and `AppSettings`, and many other files import it as `AppSettings`. Someone reading these files cannot easily tell that the same preferences object is behind each name. Every file should refer to `AppPrefs` by its real name, and behaviour should stay exactly the same.

`ClickHandler` imports `elvibex.office.viewer.filereader.data.AppPrefs` twice under two aliases. Branch 11 calls `AnimationTarget.get(activity)` and then uses `AnimationTarget.KEY_OVERRIDE_FLAG`. The branch above it calls `AppSettings.get(dialog.context)` to check `isToolFeatureUsed()` and mark the feature as used. Both aliases resolve to the same class. The name `AnimationTarget` is especially misleading, because it makes a preferences lookup look like something tied to the `MotionLayout` transition that follows. I want one plain import of `AppPrefs` and every call site using that name. The local variable `animationTarget` can stay for now, since renaming it isn't needed for clarity at the type level.

The same `as AppSettings` alias appears in many other files, including `RecentFragment`, `ThemeSelectorView`, `FreeTextDialog`, `HistoryFragment` and `ActionDispatcher`. Each of those needs its import collapsed and its uses of `getInstance`, the `KEY_*` and `PENDING_KEY` constants, and `current` renamed. A file that keeps an alias but loses the import would fail to compile, so a full build is the check. Before dropping an alias I need to be sure no file already has another symbol named `AppPrefs` imported, because that would create a clash. There is no runtime change, so existing tests around the preference flags, such as override flag reset to false and tool feature marked as used, should pass unchanged.